The app's navigation graph has no destination for the web page that the openWeb*/navigateToWeb* helpers open, so following one of those links from inside the graph has nowhere to land. The page should show here as it does in WebActivity, and the notes on missing destinations should be current.

Today buildNavGraph registers the top-level destinations, ending with EditSourceRating and Close, but has no entry for ScreenRoutes.WebNav. Navigation Compose probably rejects navigation to an unregistered route, so the web helpers cannot work inside this host. The doc comment is also out of date. It only says the main and auth graphs are left out, while the real list of exclusions is longer: HomeScreen, because no main graph is declared; AuthNav with its landing and trial screens, which stay out along with the onboarding screens; Referral, which has no screen; and WinBack, whose DiscountViewModel comes from the subscription Dagger factory rather than Koin. I will rewrite the comment to name each of these and its reason, and point to the README, which still needs a look to confirm it matches.

For the page itself, I register a composable for ScreenRoutes.WebNav. It reads the typed route with toRoute, then draws WebScreen with the route's title and url, and wires onBackClick to navController.navigateUp(). I prefer this to starting WebActivity from the graph, because the page stays in the same back stack and back behaves like any other destination. Whether title can be null or empty depends on how WebNav is declared, and WebScreen should already cope with that. A test should navigate to a WebNav route, check that WebScreen receives that exact title and url, and check that back returns to the previous entry.